When a native ad loads, RegisterAdInflater treats every variant other than 1 as a PIN screen. An instance whose variant holds no screen, such as variant 0, then hits a ClassCastException. Non-screen variants should simply show no ad instead of crashing.

Right now the switch in a() handles variant 1 by casting owner to RegisterActivity. Everything else falls into the default branch, which casts owner to PINActivity and container to FrameLayout. The class comment says as much: any other owner type throws ClassCastException there. So a variant-0 instance, which probably has no screen behind it, crashes when an ad arrives. The same default-branch pattern sits in StartAdInflationTask and ActivityAdInflater, so I am fixing them together. I turn each default into an explicit case for its real variant (2 here, 3 and 4 there) so that unknown variants fall through and return. I also guard StartAdInflationTask.onResult so only variant 0 builds an ActivityAdInflater.

I prefer an explicit case over a type check on owner because the variant is what encodes intent. Guessing from the runtime type would hide a wrong pairing of variant and owner. I update each class comment to say which variant maps to which screen and that variant 0 shows nothing. A test should call a() on a variant-0 instance and expect no exception and no inflation, and check that variant 2 still inflates into the PINActivity container.